The lookup field misbehaves in several small ways. The info icon's visibility does not follow the field's own "infoLinkType" attribute. A multi-tab lookup whose name has no entry in its metadata can crash. A successful part-information response with an empty item list still opens the part screen. Model values with quotes or newlines produce a malformed JSON request body. Duplicate validation messages for the same field are not suppressed. Each case should behave sensibly: the right icon state, no crash, no empty screen, a valid request body, and each message shown once.

I'm working through five separate defects in MZLookupView. They are unrelated, so I'll fix each one where it occurs. The info icon's visibility comes from getValueForKey("infoLinkType"). That is probably not where the lookup's configured attributes live, because every other attribute of the field is read out of attrArr. I'll read it with MZDomainUtils.getValueFrmAttrs("infoLinkType", attrArr) and keep the existing non-null and non-empty test. The icon should then appear exactly when the field's definition asks for an info link.

In the multi-lookup metadata path, the code deserialises a HashMap<String, ArrayList<LookupDefn>> and, if the map is non-null, assigns multiLookupDefnList from get(lookupName.trim()). If the name has no entry, the list is null and the loop that builds multiLookupDefnListUpdated would fail. The smallest fix is to fold the lookup into the guard, so a missing key takes the same path as a missing map. I'll check what that path leaves multiLookupDefnList as, to be sure later code tolerates it.

In the part-information callback, a "SUCCESS" status with a non-null getItems() launches the ACTIVITY_PART_INFORMATION intent even when the list is empty. I'll also require the list to be non-empty. An empty result then falls to whatever the surrounding code does when there are no items, and that fallback still needs a look.

The service post body is built by plain string replacement of model keys with domUtils.getValue results. A value containing a double quote, a backslash or a newline breaks the JSON. Rebuilding the body as a JSONObject would be cleaner, but the body is a template with placeholders already inside string literals. So I'll escape only the substituted value. JSONObject.quote does the escaping, and I'll strip its surrounding quotes. The null, empty and "null" cases still map to an empty string and need no escaping. This does assume each placeholder sits inside quotes in the template. A placeholder used as a bare number would still work, because digits pass through unchanged.

The message-merging loop skips a message when appMessageMap.containsValue(appMessage.getShortDesc()) is true. The map's values are AppMessage objects, so comparing against a String is never true, and duplicates get joined anyway. The existing comment says a second message for the same key is joined to the first with a newline. I'll look up the entry stored under the trimmed field key, split its description on "\n", and skip the new message if any line equals its description. I'll guard against null descriptions on either side. I need to confirm the map is keyed by the trimmed field key; if it is keyed untrimmed, the lookup has to match.

Tests should cover these cases. A value containing a quote and a newline should yield a body that parses as JSON. Messages "A", "B", "A" for one key should give "A\nB". A metadata map without the lookup's name should not throw. An empty items list should not start the part activity.